Each test support class resets MyApplication.identities on its own, so a support class that forgets leaks an earlier driver's certification nodes into the next test. The reset should happen once, for every test. Mine's state should also no longer depend on whether those nodes happened to arrive before Mine loaded.

ColdSupport's @Before, noCertificationNodeYet, sets MyApplication.identities to a new Response.CertificationNode and then calls pickerReady(). OrdersSupport does the same reset in its own @Before, next to clearing aMapLocation. Any AppTest subclass that skips this keeps an earlier driver's nodes. The reset belongs in AppTest.freshStatics, which already clears the other statics that outlive a test, such as EventBus, the form checker, the debouncer and DoubleUtils.lastClickTime. So I drop the line from both support classes, rename ColdSupport's hook to pickerReadyAtStart so it only readies the picker, and remove the imports that are now unused.

Once every test starts with empty nodes, Mine can load with the main screen before the nodes come in and read a stale state. openMine should wait for the isIdentity text to be non-empty and identities.getNodes() to be non-null. It should then pull the fragment tagged "mine" to refresh and wait until refreshLayout stops refreshing. The tests that click mineLl themselves (ProfileTest, ExclusiveTest, AssessmentTest, CertTest.profile) should call openMine instead. Their existing assertions on isIdentity and myParam then check the state after this refresh.